When a like or hide made with the card buttons is taken back, the card does not turn back from where it stopped. It visibly jumps to another position before rotating home. The return animation should start exactly where the fly-out animation left the card, so undoing looks continuous.

The return animation is CardsSwipeManager.nullSwipeButtonAnimation. It combines a translation from fromX with a RotateAnimation that starts at rotation times orientation and pivots about the default origin, the card's top-left corner. The outgoing button animation probably rotates about a different anchor on the right-swipe side, likely the card's right edge. The angles match, but the pivots do not, so the first frame of the return sits somewhere other than the last frame of the exit. I will add a rotation anchor parameter and pass it as the RotateAnimation pivot. The other option would be to hard-code a pivot inside the manager, but that cannot work: the right swipe needs cardView.getWidth() and the left swipe needs 0.

Every caller has to change. That covers the delayed runnables in this click listener, plus swipeRightCard, restoreRightCard, swipeLeftCard and restoreLeftCard in the other listener. Right-side calls get the card width and left-side calls get 0. A test should like a card by button and take the like back through the dialog. It should then compare the fly-out's final transformation matrix with the return's initial matrix, within a small tolerance.